NavigationObserver removes the call-out from a folder view through short, opaque calls such as yn(), x() and Nn(). That makes the dismissal logic hard to read and check. It should use the standard Fragment API names, and its behaviour must stay exactly the same.

Today the observer checks that the current fragment is a FolderViewFragment. It then looks up the call-out by CallOutFragment's class name through yn().x(...), and removes it only if that lookup returns non-null and Nn() returns true. The removal runs through b_2 with m() and j(). I'm moving this to the readable equivalents: getChildFragmentManager(), findFragmentByTag() and isAdded(). The same renaming is happening in MyStuffFragment, HideSuggestionsAnimatorListener and the sign-up link listener, so this class should match them. I'll also fix the comment that refers to the Nn() check.

I'm keeping the b_2 transaction with m() and j() for now. What j() means as a commit variant is unclear. HideSuggestionsAnimatorListener switched its k() call to commitNowAllowingStateLoss, but I can't map j() with the same confidence, so I'd rather not risk changing the commit semantics here. The condition stays exactly as it is: a missing call-out or one that isn't added is left alone, and non-folder screens are still ignored. A test should pin down that an added call-out is removed and that the other two cases do nothing.